The news grid's span sizing reaches into the fragment's view binding to find the news list. It should stop depending on that binding and locate the list through the fragment's view, so the binding can change or go away without breaking the grid layout.

Right now NewsSpanSizeLookup.getSpanSize reads fragment.binding?.newsListRv?.adapter to get the item view type. A view type of 93 gets span 1 and anything else gets span 2. That ties the lookup to the fragment's generated binding property, which is probably being reworked or removed alongside this work. I'd rather not add a new accessor on NewsListFragment just for this, so I'll look the RecyclerView up from fragment.view with findViewById, using the ViewIds.news_list_rv id constant.

The null handling stays the same. If the view isn't attached yet, or there is no adapter, viewType is null and the lookup falls back to span 2, just as it does when binding is null today. I still need to confirm that ViewIds.news_list_rv really resolves to the list's id in the layout. If it doesn't, every item silently gets span 2. A test should pin down that a type-93 item still gets span 1 once the fragment's view exists.